Many view models build their network observers as `new BaseObserver<SomeType>(...)`, repeating a type the call already makes clear. This clutters the code and draws IDE warnings. The constructions should be tidied consistently across the view models, with no change to request or callback behaviour.

In this view model, `shopModifyInfo` and `memberModifyApply` each get a `new BaseObserver<Object>(new ResponseCallBack() {...})`. The `<Object>` only repeats what the `RetrofitManager` method's parameter type probably already fixes, so the diamond can infer it from the target. This relies on Java 8 target typing in argument position, and the project's language level still needs a look. The diamond goes on `BaseObserver`, not on the anonymous `ResponseCallBack`, so it is allowed on older language levels too. The same edit runs through the sibling view models (store list, store detail, add group, order detail and others), so the style stays uniform.

I am not touching the raw `ResponseCallBack` here. Giving it `<Object>` would be a separate cleanup with its own unchecked-conversion questions. The raw argument also means I must confirm that inference still picks a type that `shopModifyInfo` and `memberModifyApply` accept. The check is simply that everything compiles without new errors, and that the `onSuccess` bodies, such as building the `RequestSuccessBean`, run as before.